The two mob entities get a different registration ID on every load, so a client and a server loading the same mod disagree on which ID belongs to which mob. Each entity needs an ID that is the same on every load and is distinct from the other's.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). That helper's name is unclear, but the tests suggest it returns a fresh random value on each call, probably a UUID. The ID then goes into mobid and into EntityRegistry.registerModEntity. Each load of the mod, client or server, rolls its own ID, so the two sides cannot agree. Nothing guarantees the lyingHablerie and calmPesce IDs differ either, apart from luck.

I could hash something stable such as the entity name, but two names could still collide. Since the mod has only two mobs, I'll give each a fixed small integer: 1 for lyingHablerie and 2 for calmPesce. The same fix goes in both entity classes, and the MathHelper import goes away in each. The test should check that the two mobids differ. It should also load the mod a second time on the server side and check that each mobid matches the client-side value.